Two problems on the camera screen. The shape picker offers only nine categories, so the tenth category's shapes (code 900) cannot be reached. And after the first-run speed calibration, the reopened camera shows two previews, one over the other. Both should work properly.

The camera shape picker and the editor's picker both give icons to only the first categoryCount codes, and that count is 9. The 900 category therefore never gets a button. I raise categoryCount to 10 in ShapeCategory and in ShapeCategoryCamera. ShapesTest should then loop over CATEGORY.length instead of a hard-coded 9. In CameraTest I click "900", assert the grid holds 20 shapes, then return to "600" so the rest of pickShape behaves as before.

The double preview comes from onPreviewFrame. When CameraSpeedValue is 0, it stops the preview, releases mCamera and nulls it before posting calibrateFirstTimeThread. Probably the teardown in calibrateFirstTime then finds no camera and skips removing the old preview view, so reopening adds a second one to papa. I will only clear the preview callback there, so frames stop, and leave stopping, releasing and view teardown to calibrateFirstTime. The calibration test should assert that papa has exactly one child afterwards.